The Bluetooth-key response handler in the car-operation screens decodes each field with a hard-coded DES key argument. Today that argument is a placeholder written as "YOUR_DES_KEY", which doesn't match the placeholder marker used for deploy-time values elsewhere in the project. Anyone setting up a build has to hunt for several different markers and can easily miss some. We want every occurrence in the activity and the fragment to use the project's single, consistent placeholder, so one search finds every spot that must be filled in before release.

In onResponse of BaseOperateCarActivity, the handler parses the reply into ResponseGetBluetoothKey. It then runs Des4.decode on device_id, ble_key, ble_write_uuid, ble_characteristic_write_uuid, ble_ready_uuid, ble_characteristic_ready_uuid and ble_type. ble_auth_key is decoded too, but only when it is non-null. Every call passes the same literal key argument, "YOUR_DES_KEY". BaseOperateCarFragment repeats the same block. One difference there is that its null check on ble_auth_key has no braces.

The need is purely about the placeholder text. The project's convention for values a deployer must supply is probably "CHANGEME", and the odd one out here makes a single search incomplete. So I will replace the literal in all eight calls in the activity and all eight in the fragment with "CHANGEME". The rest stays untouched: field order, the null guard on ble_auth_key, promptDialog.dismiss(), and the follow-up Bluetooth logic. Other files probably carry the same old marker as well, and I still need to check the rest of the project so none is left behind.

The repetition suggests pulling the key into a shared constant that both classes reference. That would be tidier, but it widens the change into new structure across two class hierarchies. It also changes where a deployer looks for the value. For now I'll keep to a literal-for-literal swap that matches how the other placeholders appear. Extracting a constant can come later as its own step.

There is no new runtime edge case. Decode with a placeholder key behaves the same whichever placeholder string is used, and the real value is supplied at build time. A check should confirm that no "YOUR_DES_KEY" remains anywhere in the project. It should also confirm that the activity and fragment pass the identical literal in every Des4.decode call, including the conditional ble_auth_key branch, and that both still compile without edits around them.